The file chooser dialog is hard to read and maintain. It builds its dialog, fetches its buttons and filters directory listings through short, unclear method names such as `w`, `s`, `n`, `l`, `y`, `d`, `a` and `h_2.a`. It also uses an oddly named confirmation helper and a cancel callback with an odd name. The rest of the project is moving to the standard, descriptive names of the AppCompat dialog builder, Guava and our own dialog helpers. This class should follow suit, so readers can see what each call does, while the chooser behaves exactly as it does today.

Today `FileChooseDialog` assembles its UI through calls whose names say nothing. On the builder, `s` sets the OK button with a null listener, `w` sets the title, `n` adds the back button and `l` adds cancel. `y` attaches the layout, `d(false)` makes the dialog non-cancelable and `a` creates it. After `show()`, the dialog's own `l` fetches the neutral and positive buttons by their `DialogInterface` constants. The listing filter goes through `com.google.common.collect.h_2.a`. The unwritable-entry warning uses `DialogFactory.showConfirmWithMessageRes`, and the text-input callback overrides `onCancel3`. Neighbouring files are being moved to the descriptive AppCompat and Guava names, so this class should match. The short names are probably not what the libraries we build against expose.

I will map each call to its plain meaning: `setPositiveButton`, `setTitle`, `setNeutralButton`, `setNegativeButton`, `setView`, `setCancelable` and `create` on the builder, and `getButton` on the dialog. The trap is `l`, which means two different things. On the builder it is the negative button. On the created dialog it returns a button view. I have to translate each use by its receiver, not by its name. The filter becomes `Collections2.filter`, still wrapped in `Lists.newArrayList`. That matters because the filter returns a live view, and the copy keeps the later sorting and adapter work on a stable list. The predicate body stays as it is.

I am deliberately not restructuring anything while renaming. The positive button keeps its null builder listener, and `OkClickListener` is attached to the button view after `show()`. That keeps the directory-choice click from dismissing the dialog automatically. The neutral button likewise keeps its `UpClickListener` attached after `show()`. A more fluent chain, or passing the listeners to the builder, would quietly change dismissal behaviour. The order of calls stays put too: positive button and title depending on `listType`, then the other buttons, view and `setCancelable(false)`.

Outside this class, `DialogFactory` needs an OK/Cancel helper with the same arguments as the one used now: activity, title id, message id and click listener. `DialogFactory.TextInputCallback` has to declare `onCancel` in place of `onCancel3`. Every other implementer of that callback probably needs the same rename, or the overrides will stop compiling. I still need to check that `ResourceIds.chooseDirectoryTitle`, `chooseFileTitle` and `backButton` resolve the same after the resource-id moves elsewhere.

A test should pin down the behaviour that must survive. The positive button is wired up only for the DIRECTORY and BOTH list types, and the title follows that choice. The dialog cannot be cancelled by back or outside touch. The neutral button navigates up. Picking an unwritable entry in READ_WRITE mode shows the confirmation, and confirming it calls `onFileChosen` with that entry. The filtered listing keeps only entries that pass the caller's filter and are directories when only directories are listed. They must also be readable, and writable outside READ mode.